The media chooser presenter and other screens mark their event handlers with an unclear `com.g.a.h` annotation instead of Otto's subscribe annotation. The app is moving to the Otto bus, so these handlers should be recognised by it and keep receiving events like chosen-media clicks.

`MediaChooserPresenter.onItemClicked` takes a `MediaChosenEvent` and acts only when `getPosition()` is zero or more, so negative positions are ignored. The method is public and takes one event argument, which is the shape Otto expects. But it is tagged with the imported `h` annotation, whose meaning is unclear. Otto finds handlers by looking for its own `@Subscribe` annotation, so a handler tagged any other way is probably never called once the presenter registers with an Otto `Bus`. I will import `com.squareup.otto.Subscribe` and put it on the method in place of `@h`. I cannot keep the old annotation and map it to Otto, because Java annotations cannot be aliased. The method body stays as it is.

The other screens need the same swap, including the handlers in `MeFragment`, `SplashActivity` and `RecommendReuseFragment`. `ScrollPlayActivity` should change `getEventBus` so it returns an Otto `Bus`. I still need to check whether anything else uses `com.g.a.h`, and that the Otto dependency is in the build. A test should post a `MediaChosenEvent` on the registered bus and check that a non-negative position is handled and a negative one is ignored.